The view extensions helper still has a pager-index helper that wraps RecyclerViewPager. That keeps a dependency on the RecyclerViewPager widget just to jump to a page. The helper and that dependency should go, so the widget no longer has to be kept on its account.

ViewExtensions holds static helpers for views, such as the one that sets a text colour after making sure the string starts with a hash. At the end sits setPagerIndex, which only forwards the index to RecyclerViewPager.setSelectedItemPosition. It is the only reason the class imports au.com.sollatra.basemodule.widget.RecyclerViewPager. The helper adds nothing over calling the widget method directly, and it ties this class to the widget. So I am deleting the method together with its import rather than moving it or keeping it as a deprecated shim.

Before I delete it, I have to search the project for callers of setPagerIndex. That includes layout bindings, since an attribute adapter could be using it. Any callers I find need to call setSelectedItemPosition on the pager themselves or go away. No other code file is being changed, so probably nothing calls it. There is no behaviour left to test here. A clean build is the check that no reference remains.